The delayed runnable that restarts player one still reads the activity's old slot-one URL field. The activity's slot fields are being renamed, so the runnable must read the same field the result handler now writes. Otherwise the build breaks, and a replay could play a stale stream instead of the one just picked.

Right now the runnable reaches the activity in one of two ways: through a local `multipleScreenActivity` in the earlier branch, or through `this.owner.activity`. Both paths skip the work when `isFinishing()` is true, because the runnable runs later and the screen may already be closing. Otherwise they call `playInPlayerOne(streamUrlOne)`. The activity's per-slot state is moving to new names. `ActivityResultHandler` now stores the direct source in `extraFive`, resolves it through `getStreamUrl`, and puts the result in `extraOne` before playing it. This runnable has to read `extraOne` too. If it keeps the old name, it no longer compiles. If the old field were kept alongside the new one, the two could drift apart. So I'm pointing both call sites at the renamed field and not keeping an alias.

The finishing guard and the early returns stay exactly as they are. If slot one has no URL yet, the runnable passes along whatever the field holds, just as it does today. Any other code that still refers to `streamUrlOne`, `directSourceOne` or `resolveStreamUrl` still needs a look, and that probably includes similar runnables for the other slots. A test should check two things. After a slot-one result, the delayed runnable plays the same URL the handler stored. The runnable plays nothing once the activity is finishing.